The brand list in the category filter bottom sheet no longer matches the code around it. Brands now carry `brandCode` and `brandName`, but the adapter still reads the old `id` and `name` fields. The row layout is built from standard Material and AppCompat widgets inside a ConstraintLayout, while the adapter still expects custom view types. It also still depends on the old filter presenter for analytics. The list needs to show, select and deselect brands again, including the "ALL" row, and hand the chosen brands back as filter arguments. Tracking and display behaviour should stay as users know them.

Today `BrandFilterAdapter` inflates a row layout and looks up three children by fixed ids: two text labels and a check icon. It wraps them in a binding. On bind it sets the brand name through `TextFormatter.format`. A tap flips `selected`, swaps the check drawable, and, when the tapped row is "ALL", sets every brand to the same state. It then reports `filter_select` or `filter_deselect` through the presenter and refreshes the list through `mObservable.notifyChanged()`. `getFilterArguments` turns the selected brands into `FilterBrandModel` instances. The trouble is that every point where it touches the outside still assumes the old shapes. It reads `model.id` and `model.name`, where the brand model now exposes `brandCode` and `brandName`. That naming is what the new chips adapter and its predicates use. It also casts views to custom label and image types that the row no longer contains, and casts the presenter to `FilterPresenter`.

I want to keep the adapter's logic exactly as it is and only re-point it. The "ALL" check moves to `brandCode`. Tracking, display and the `FilterBrandModel` constructor get `brandName` and `brandCode`, in the same argument order as before. The presenter accessor returns an `AnalyticsTracker`, with the same event names and arguments. View lookups cast to `MaterialTextView` and `AppCompatImageView`, the root becomes a `ConstraintLayout`, and the lookup goes through `ViewFinder.findChildViewById`. The resource ids and drawable ids stay untouched. The failure path still reports the missing view by its resource name.

The row binding, the click listener and the name formatter need to resolve next to the adapter, so I'll keep them as small nested classes instead of separate helpers. The binding just holds the root and the three typed views under the names the adapter already uses: `nameText`, `extraLabel` and `checkIcon`. The click listener captures model, holder and adapter and delegates to `BrandViewHolder.toggleSelection`, so the toggling logic stays in one place. The formatter lowercases the name with `Locale.ROOT`, then uppercases the first character and every character after a space. That gives the title-cased brand names the rows show.

For refreshing I'll call `notifyDataSetChanged()` rather than reaching into `mObservable`. It is the public adapter API and does the same full refresh. I could notify single items instead. But selecting "ALL" changes every row, so a full refresh is the simpler correct choice, and it matches what happens today.

Edge cases are mostly in the formatter and the "ALL" handling. The formatter only treats a plain space as a word break, so hyphenated or dotted names keep their later parts lowercase. An empty name yields an empty string. A null name would throw, so the brand model probably guarantees a name, but that needs a look. Comparing `brandCode` to "ALL" relies on the repository using that literal code. The chips adapter already skips "ALL" by code, which suggests it does. Elsewhere, the bottom sheet fragment now creates a `BrandFilterAdapter` directly for its brand state. The view model emits brand lists, so the Koin module that supplies the tracker and the layout's widget types need to line up with these casts.

Tests should pin down several things. Tapping "ALL" selects or deselects every brand. A single toggle reports `filter_select` or `filter_deselect` with the brand's name. `getFilterArguments` carries `brandCode`, `brandName` and the selection through unchanged. The formatter turns something like an all-caps two-word name into capitalised words.